The cname lookup callback used during login carries its login data in fields called categoryId, position and extra. These names do not say what the values are, which makes the login flow hard to follow. The fields and constructor parameters should be renamed so each one says what it holds.

LoginCnameCallback extends JsonCallback. It holds the LoginActivity plus three values that it passes unchanged to activity.loginWithCname, both in onError (with "none" as the cname) and on success (with the cname read from the JSON). Those three values are named categoryId, position and extra. Reading the call into loginWithCname, they are really the phone number, the login type and the verification code, so the current names mislead anyone following the login path. The fix is a straight rename to phoneNum, loginType and code, in the fields, the constructor parameters and both loginWithCname calls. Types and argument order stay as they are.

Because the order and types do not change, whoever constructs this callback keeps compiling and behaving the same. I still want to check that the call site really passes the phone, type and code in that order, so the new names are true. Behaviour does not change. A test only needs to confirm that onError forwards "none" and the success path forwards the parsed cname, with the other three values unchanged.